On the user profile screen the features do not talk to each other. All of them just feed a shared event consumer, so a fetched user never reaches the profile edit feature, a finished edit or an email resend never starts an update, and a saved update never refreshes the edit state. Each feature's news should reach the feature that acts on it.

In the create/destroy scope, `UserProfileBindings` binds `fetchUserFeature`, `updateUserFeature`, `deleteAccountFeature` and `feature` to `eventConsumer`. Nothing carries one feature's news into another, so the edit feature is never seeded with the loaded user and never hears that a save succeeded. The consumer could do the routing, but then it would have to understand every feature's news. I'd rather bind news streams straight to the target features through mappers from `StateMapper`, using `binder.using`. `feature.news` goes to `updateUserFeature` through `defaultMapper`. `fetchUserFeature.news` and `updateUserFeature.news` go to `feature` through `userMapper` and `vehicleMapper`. Those mapper names are unclear, so I need to confirm each one converts the right news and probably drops the rest.

The news listeners stay bound to the features of the same name. `deleteAccountFeature` loses its consumer binding here, and I still need to check where its output goes. Rendering moves to `UserProfileLifecycleHandler` in the fragment, and it needs the renamed `fetchUserFeature`/`updateUserFeature`/`eventConsumer` properties and the `uiMapper.transformer`. Tests should pin down three things: a fetched user reaches the edit feature, a finished edit triggers an update, and a saved update refreshes the edit state.